The debug screen's ad-environment switch is only checked at the level of configured URLs. The test confirms that the base and startup-ad addresses point at the dev server, but nothing shows that a real ad consumer uses them. The test should also prove that a banner, once created after the switch, fetches its ad list from the dev server and reports it loaded. Otherwise a regression in the ad path would go unnoticed.

Today the DebugActivity test toggles the ad environment. It checks the "Restart the app to apply the change" toast and then asserts that config.ApiUrls.baseUrl() and app.config.ApiUrls.getStartupAdUrl() return the dev addresses. That pins the configuration but not its use. If BannerAdManager cached an address, built its own, or read a different preference, the test would still pass. So right after the URL asserts, while the environment is still dev, I want to construct a BannerAdManager on the debug activity. It gets a fresh FrameLayout, a placement id of "2080", the arguments 2 and true, and a listener that records "list" on onAdLoaded and "no ad" on onAdFailed.

The callbacks are asynchronous, so I wait with Host.await until the recorded list is non-empty. Then I assert that the first entry is "list". Checking the first entry rather than mere non-emptiness makes a failure path such as a wrong host or bad response fail the test instead of passing. The list is created in the test method and only appended to, so a plain ArrayList is probably enough.

Placement matters. The check has to come before the btnAdEnv click that switches back to prod, or it would test the wrong environment. Whether the local test host actually serves a banner list for "2080" on the dev path still needs a look. New imports cover FrameLayout, Host, ArrayList and BannerAdManager.